The shared default messages in TorlaRaScreenDefaults (saveError and invalidEndDate) still use the old message.Message type. Screens that have moved to the app.ui.message message type cannot consume them directly. These defaults should expose the same message type the rest of the UI now uses, so callers stay consistent and nothing has to convert between the two.

Right now the nested Messages holder builds saveError and invalidEndDate once in its static block. Each wraps a ReleasesResources.Strings id in message.Message.CodeMessage, and getSaveError and getInvalidEndDate return those shared instances. The problem is only the type. Many other defaults holders, such as ServiceFilterDefaults, FilterSelectionTokens and RequestCardStyles, are moving to app.ui.message.Message2, some from message.Message and some from an earlier app.ui.message.Message. This class should follow, or callers would juggle two message types.

The change is mechanical. I swap the import, the two field types, the two getter return types, and use Message2.CodeMessage with the same resource ids. Initialization order, the one-time construction and stableCount staying at 8 remain as they are. I won't add a bridging adapter, since the other holders don't use one. Call sites that read these getters and expect the old type probably need updating, and that still needs a look. A test should check that both getters return Message2 code messages carrying the matching resource ids, and that repeated calls return the same instance.